The emptiness checks across the app still go through the utility class `T` in `com.blankj.utilcode.util`, a short name that says nothing about its purpose. Callers in order confirmation, order detail, list refresh, media pickers and adapters should use the utility library's `ObjectUtils` for these empty checks. This keeps the code readable and consistent, and it must not change any behaviour.

This activity calls `T.isEmpty` in three places. `showOrderGoods` hides the goods container when `goods` is empty. `showOrderPrice` hides the pay container when `goods` is empty. The payment branch falls back to WeChat when the Alipay string is empty and `wechatPayInfo` is not. The other screens, adapters and refresh listeners use the same pattern. Some import `T` and some call it by its fully qualified name. I am replacing the class with `ObjectUtils`, which probably has the same static `isEmpty(Object)` contract. I am not switching to `TextUtils` or collection-specific checks. Those would need a different call per type: `wechatPayInfo` looks like an object, not a string, and `goods` is probably a collection.

The edge cases are null and empty containers. The new call must treat null, empty collections, and empty strings or maps as empty, just as the old one did. The payment order must stay the same: Alipay wins, and nothing runs if both are empty. I still need to go through every other file that references `T`, including the fully qualified calls, so no caller is left behind. A test should check that `isEmpty` returns true for null and for an empty list. It should also confirm that the goods and pay containers become `GONE` when `goods` is empty.